The search task logger that the singleton component builds never gets the indexing controller. Its indexing step therefore has nothing to use, and search sessions that need the settings index refreshed or checked while logging cannot do it. The scoped logger should come out of the component already linked to the component's single indexing controller. It should stay lazy and be created once per scope, as it is now.

Right now the scoped provider for `searchTaskLogger` builds a `SearchTaskLogger` in one constructor expression. That covers the context, the clock, the search metrics, a config provider that returns `ragStatusRecorder`, the log scheduler, a zero, an `AppServices` wrapping the session logger factory, a `SearchSupportManager`, and a non-empty-query check. The `indexingManager` field is never set, so nothing in the graph hands the logger the indexing controller. The constructor does not take it, so the field has to be set after construction. I'll turn the lambda into a block: build the logger, assign `indexingManager`, return it.

I'll assign a `Provider` that calls `indexingController.get()`, not the controller itself. That keeps the controller from being resolved when the logger is built, which probably avoids ordering or cycle problems if the controller depends on search pieces. It also means each call goes through the scoped controller, so the logger always sees the component's single instance. `ScopedProvider.scopedOf` still wraps the lambda, so the logger is still made once. A test should get `searchTaskLogger` from the component and check three things: `indexingManager` is non-null, it returns the same object as the component's `indexingController`, and it returns that same object across repeated gets. Separately, I still need to check whether other places that build `SearchTaskLogger` need the same wiring.